In the life-service list, ads that load asynchronously can land in the wrong place. If the list scrolls or its data changes while an ad request or render is still in flight, the callback uses the row position captured at request time and the holder that made the request. Dismissing an ad can then remove some other entry, and a rendered ad can be attached to a recycled row that now shows different content. Ads should always stay with their own entry. Dismissal should remove exactly that ad. Asking for the item type while the data list is unset should not crash.

Today the ad branch of the bind step starts an ad load and registers callbacks that close over the `position` and `holder` from that bind. In `onSelected`, `mData.remove(position)` drops whatever entry sits at the old index. In `onAdRenderSuccess`, the ad view goes straight into `holder.adRl`, the root is made visible, and `notifyItemChanged(position)` is called. When the ad list callback arrives, it stores `adSpace.view` and then carries on wiring the view into that same holder. All of this assumes nothing moved in between. RecyclerView recycles holders, though, and the list can change, so by the time a callback fires the holder may be bound to another row and the index may point at another entry, or past the end.

The fix is to key everything on the `adSpace` object instead of the captured index. Dismissal becomes `mData.remove(adSpace)`, which removes that exact entry or does nothing if it is already gone. In the render and load callbacks I look up `mData.indexOf(adSpace)` and compare it with `holder.getAdapterPosition()`. I only touch the holder's views when the two match. Otherwise I leave the holder alone and call `notifyItemChanged(index)` so the ad's real row rebinds through the cached-view path. When the holder no longer matches, the load callback still calls `adView.render()` and stores the view, so the cached path has something to show. If the entry is gone, meaning the index is negative, I skip the notification entirely. I considered capturing the position again or cancelling requests on recycle, but identity lookup is simpler and does not depend on the SDK offering cancellation.

`getItemViewType` assumes `mData` is non-null. If `mData` is null I return `FOOT_TYPE` first, so a list that is not yet populated does not throw. Whether `getItemCount` handles null as well still needs a look.

Tests should scroll or insert and remove entries between requesting an ad and delivering its callbacks. They should check three things: the ad appears only in its own row, dismissing it removes only that `adSpace`, and a callback for an entry that has already been removed neither crashes nor triggers a notification. A null-data case for `getItemViewType` is also worth a test.